The navigation direction classes, such as the one that opens the lost-pet info screen from the countdown screen, don't build against the NavDirections interface the project depends on. They should compile again while keeping the same action ids and argument keys, so navigation between screens still works.

Right now each private direction class, like GoToPetInfoFragment, overrides NavDirections with Kotlin properties: actionId as a stored val and arguments as a getter that builds a fresh Bundle holding its arguments, such as "deviceId" as a Long. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, so these property overrides match nothing and the build fails. One option is to move to a navigation library release whose interface uses properties. That would change dependencies across the whole app for what is really a signature mismatch. So I'll keep the library and override the two methods directly, keeping the public modifiers and bodies as they are.

The behaviour has to stay exactly the same. getArguments() still builds a new Bundle on every call. Keys like "deviceId", "selectedPetId", "shareCode" and "shareLink" still have to match what each Args.fromBundle reads. The same mismatch exists in every other Directions class, so all of them need the same edit. A test should check that each action returns the expected action id, that fromBundle reads its bundle back to the same values, and that two calls return separate Bundle instances.